FrameScreen and the YouTube player activity are near-copies of each other. Each one builds and sets up its own WebView, and each spells out the YouTube embed address separately. Only the page they load differs, so the two should share the common setup and keep the address in one place.

Right now FrameScreen extends Activity and does everything itself in onCreate. It creates a WebView, turns JavaScript on, sets the view as content, and loads an iframe built around the embed address and the intent's "id" extra. YoutubePlay does exactly the same, except that it loads the embed address as a plain URL. Any change to setup or to the address has to be made twice, and the two copies will drift apart.

I'll move the setup into YoutubePlay's onCreate, have it pass the "id" extra to an overridable show method, and keep the address in a protected EMBED constant. FrameScreen then extends YoutubePlay and overrides show only to load the iframe markup. I prefer subclassing to a shared helper class because the only variation is the final load call. A missing "id" still comes through as null, just as before. A test should check that FrameScreen loads iframe data with the embed address plus the id, and that YoutubePlay still loads the URL directly.